RealChannel is wired to the old plugin helpers for init interceptors and network utilities. These are the interceptor registry reached through InitInterceptorChain and the NetUtilsProvider object. The plugin-side equivalents have since been reshaped, and RealChannel needs to follow them. Otherwise it either stops compiling or runs interceptors and hands out net utilities from a path the rest of the plugin no longer maintains. Registration by priority, ordered interceptor iteration after network init, and getNetUtils behaviour must all stay as they are.

Right now RealChannel reaches interceptor state through InitInterceptorChain.registry. It uses that registry both to register with a priority and to get an iterator of InitInterceptorChain elements. onInit walks that iterator, but only after networkInitCompCall has run. getNetUtils returns the NetUtilsProvider object. The plugin package now exposes this through InitInterceptorWrapper, which has static-style registerInitInterceptorWithPriority and getWrapperIterator, and through PluginNetUtils. So RealChannel should talk to those directly instead of going through a registry indirection.

This is mostly mechanical. I swap the imports and point registerInitInterceptorWithPriority at the wrapper. onInit gets its iterator from getWrapperIterator. The parameter type of iterateInitInterceptor becomes Iterator<InitInterceptorWrapper>, so its body probably needs a look. Any member it calls on each element, such as the held interceptor or its priority accessor, has to exist under the same name on the wrapper. The ordering in onInit stays the same: network init first, then interceptors. I also need to check that PluginNetUtils still implements IPluginContext.NetUtils so that getNetUtils type-checks. Other callers of the old names elsewhere in the project probably need the same update. A test should register interceptors with different priorities through RealChannel and confirm they run in priority order after network init. It should also confirm the callback still fires with the final result, and that getNetUtils returns an IPluginContext.NetUtils instance.